The oconfig save and load commands always report "Configuration saved as …" or "Configuration loaded" and succeed, even when nothing was saved or applied. This happens when the client isn't loaded or a fetch fails. Users get false confirmation. Failures should show an error and the command should report failure.

Right now `loadConfigurationFromUrl` in the prefix loader is void. If fetching or parsing throws, it posts "Error loading configuration: …" to chat and returns early without applying anything. The caller can't tell this happened. The same goes for `saveConfig` and `loadConfig` in the command class: they bail out silently when the client isn't loaded or has no server entry, and on an IOException `saveConfig` bails out after posting an error to chat. The command handlers then send success feedback and return 1 no matter what. I'll have the loader return false on that early exit and true once the modes are applied and `lastConfigKey` is set. `loadConfig` can then pass that result along.

I'm choosing a boolean over throwing. The loader already shows its own error text, so the command only needs to know whether anything happened. With the result in hand, it sends "Configuration not saved"/"not loaded" as an error and returns 0, which matches how unload and reload already report nothing loaded. A test should pin that saving while disconnected returns 0.